The shop "other category" home adapter is hard to read and maintain because it calls the list-adapter base class through opaque one- and two-letter names. These include a(...) to register layouts, d() for the context, b(...) to hand a list to a child adapter, and a listener type referenced by an unclear package path. The price-difference helper is also called under a name that no longer fits. The adapter should use the recycler adapter library's normal, named API and the current price helper, matching the sibling shop adapters. Its behaviour must stay exactly the same.

Today ShopOtherHomeAdapter extends BaseMultiItemQuickAdapter and reaches the base class only through short names. The constructor calls this.a(type, layout) four times to bind view types 0 to 3 to the shortcut, advert, goods-sort and recommend layouts. The bind override is declared as a(BaseViewHolder, SpanSizeMultiItemEntity), and every context lookup goes through this.d(). For the shortcut grid it creates a ShopShortCutAdapter, feeds it with adapter.b(data.getData()), and sets a click lambda through adapter.a(...), cast to k.f.a.c.a.g.d. What these names mean is unclear from reading. The sibling adapters in the shop module are moving to the library's descriptive API, so this file would be the odd one out if left alone.

The mapping is mechanical, and I want it to stay one-to-one. The type registration becomes addItemType, and the bind override becomes convert. Each context use becomes getContext(): the GridLayoutManager, the screen-width spacing calculation, BannerLoader.loadBanner, both SortTabHelper calls, the image loader and the string resource lookup. The child list is handed over with setList, and the click listener goes through setOnItemClickListener. The lambda is cast to com.chad.library.adapter.base.listener.OnItemClickListener, which needs a new import. I keep the cast instead of dropping it. ShopHomeAdapter does the same, and the explicit cast removes any doubt about which functional interface the three-argument lambda targets.

The recommend row, type 3, computes its current price with BigDecimalUtil.diffAsDouble(salePrice, costCredit). The seckill and cash adapters now call that helper subtractStrings, and the voucher adapter's comment refers to it by that name, so I switch this call as well. The arguments stay in the same order: sale price first, then cost credit. The result feeds ac_tv_goods_cur_price exactly as before. I should still check that subtractStrings in BigDecimalUtil returns the same string format the old name did, so the displayed value does not change. That check belongs in BigDecimalUtil itself, not here.

A few points need care so that nothing shifts. The switch in convert relies on the case numbers matching the types registered in the constructor. Renaming the registration call must not change any of the numbers 0, 1, 2 or 3. The shortcut click handler reads homeClassItem.get(position), so the list given to setList has to be the same list that position indexes into, as the comment says. The spacing formula and its note about screens narrower than 352dp yielding a negative gap are untouched. I am not changing layout maths in a naming pass. The payload branch that calls resetTabsWithView only gets its context argument renamed. The bannerView field still keeps just the most recently bound banner.

Beyond this file, ShopShortCutAdapter and the other child adapters must now override convert instead of a. The library version in use must expose addItemType, setList, getContext and setOnItemClickListener under these names. ShopHomeAdapter, ShoppingCashAdapter, ShopSecKillAdapter and ShopVoucherAdapter are being brought into line in the same way. Any remaining caller of the old short names or of diffAsDouble in the module probably still needs a sweep, because those calls would stop compiling or silently miss an override.

For verification, the first bar is a clean compile with no remaining references to the short names. Beyond that, a test should bind one item of each of the four view types and assert the expected layout is inflated. It should also click a shortcut cell and check that shortcutClickListener receives that cell's goods class code and name. For a recommend item, it should assert that ac_tv_goods_cur_price shows the sale price minus the cost credit, formatted the same as before. It should confirm that tv_goods_original_info still uses the _three deduction string.